The splash screen's startup loading code is hard to follow. It fetches three ad images from storage and then runs two more startup lookups, the domain name document and the analytics instance id. The local names say nothing about what each one is. The numbering is also misleading: the reference called "3" points at the second file name, the small image, and the one called "4" points at the third, the medium image. The callback names do not say which lookup they serve. I want names that say what each value is, so the next person can trace each download without mistakes. Behaviour must not change.

The method builds a storage reference from a bucket URL and then makes three children from file names held in `fileName1`, `fileName2` and `fileName3`. It stores them as `ref1`, `ref3` and `ref4`. Because of the skipped number, `ref3` wraps `fileName2`, which is "imgs/small.png", and `ref4` wraps `fileName3`, which is "imgs/med.png". Reading the three download chains, you have to map numbers to paths in your head. Each chain also calls different listeners: the interstitial chain uses `ImageUrlSaver(5)` and `ErrorListener(22)`, the medium chain uses a `LoadedValueReceiver` tied to `storageFailed`, and the small chain uses `ImageUrlSaver(4)` and `ErrorListener(21)`. A wrong mapping is easy to make here and hard to spot. The same problem shows up with `successCallback`, which is really the dispatcher for the domain_name Firestore lookup, and with `recoverCount1`, which has nothing to do with counting and serves the app instance id lookup.

I will name each reference after the asset it points to: `interstitialRef`, `smallBannerRef` and `mediumBannerRef`. The path strings move inline into the `child` calls. The separate file-name variables are each used only once, so they just add another layer of numbering to decode. One option is to keep the numbered names and add comments, but comments drift, and names that carry meaning fix the confusion where it starts. Likewise the two `DispatchingFunction` instances become `linkCallback` and `instanceIdCallback`. Both are still built from the same `allTasksFailed`, `tasksCompleted` and `dispatchingCallback`, so they keep sharing the counters, as the existing comment says.

This has to be a pure rename. The call order stays the same: interstitial first, then medium, then small. Every listener keeps its numeric arguments: 19/5/22 for interstitial, 12/13/13 for medium, 14/4/21 for small, 15/11/16 for the domain lookup and 17/12/18 for the instance id. The shared `storageCompleted` and `storageFailed` refs and the completion listeners stay untouched. The one thing to watch is pairing each new name with the right path. It is easy to carry over the old off-by-one and attach `ImageUrlSaver(4)` to the medium image by mistake.

All of these are locals inside one method, so nothing outside it should refer to them. It is still worth a quick search of the project for the old names. There is no new behaviour to pin down with a test. The check that matters is that the build compiles and the splash flow behaves exactly as before: each image URL lands in the same saver slot, and completion still fires once all three downloads and the two lookups report back. If a splash test already exists, it should pass unchanged.